SectorProgressView no longer builds. Its paint factories read theme colours by calling getColorOfAttr on the view itself. The shared attribute-colour helper is now called on a Context, as other classes already do (for example context.getColorOfAttr or attachContext2.getColorOfAttr). The view should compile and keep its separator and order-primary colours.

BgPaintFactory and PgPaintFactory hold a reference to the SectorProgressView. They set each Paint's colour with view.getColorOfAttr, using R.attr.ngsColorSeparatorOpaque for the background and R.attr.colorOrderPrimary for the progress, each with a fallback of 0. Elsewhere the helper from com.alvato.support.core.exts is being used as an extension on Context. BaseCoverFragment now calls attachContext2.getColorOfAttr, and the new HorzProgressView calls context.getColorOfAttr. A View-receiver form probably no longer fits, so the view call needs to change.

The smallest fix is to go through view.context. A view's context carries its theme, so the resolved attributes should not change. I keep the explicit 0 fallback so a missing attribute behaves as before. I could instead add a View overload, but that would just repeat the Context one. I still need to check the import in this file. A useful test inflates the view under a theme that defines both attributes and checks the two paint colours.